The small lambda getters in app.update, such as DefaultFactoryGetter and ViewModelStoreGetter, copy an activity lookup into a needlessly named local and then return it. That costs them an otherwise unused import. Tidy them so each returns its lookup result directly, with behaviour left exactly as it is now.

DefaultFactoryGetter.invoke() calls requireActivity() on the held fragment. It then fetches getDefaultViewModelProviderFactory(), stores the result in a local named savedState, and returns that local. The local's only job is to carry the ViewModelProvider.Factory type, and it forces the ViewModelProvider import. The name also suggests something about saved state that the code does not do. ViewModelStoreGetter has the same pattern with getViewModelStore() and a ViewModelStore import. I plan to return each call result directly and drop both imports. Another option is to inline the requireActivity() local as well, but keeping that one separate makes it clear where the activity comes from. It also keeps the edit minimal.

Nothing observable changes. The return type is Object either way, and requireActivity() still throws when the fragment is detached. A test only needs to confirm that each getter returns the same factory or store that the activity supplies. I'll check the other getters in this package for the same pattern, since they probably change too.